The action that puts a message into selection mode keeps its new id set in a throwaway local variable and imports java.util.Set only for that. Tidy it so the set goes straight into the selected-ids state. Nothing should change in behaviour: the message stays the sole selected item, and selection mode is still turned on first.

Right now EnterSelectionModeAction.invoke sets $selectionMode$delegate to Boolean.TRUE. It then builds a set from the message's safe id with o6.c_2.Q1 and holds it in a local Set before handing it to $selectedIds$delegate. That local is used once and is typed as a raw Set. It is the only reason java.util.Set is imported. I want to pass the result of Q1 straight to setValue and drop the import. The name Q1 is unclear, but the comment says it replaces the selection rather than adding to it. Inlining keeps that, because the same value still reaches the same delegate.

The order matters and stays the same: the mode flag is set before the ids are replaced, so anything observing the state sees it in that sequence. The method still returns Unit.INSTANCE. A test should start with earlier ids already selected, run the action, and check two things: selection mode is true, and the selected ids contain only this message's safe id. No other files change alongside this one. No other file relies on this class's imports, since Java imports apply only to the file that declares them.